On a fresh install the home screen opens directly, and the user never sees the introductory guide pages. The home screen's tabs also show nothing for categories, promotions and settings, because that shared data is never loaded into the local store when the home screen starts. First-time users should see the guide first, and the tabs should have their data.

Right now HomePageActivity.onCreate always inflates activity_home_page, binds views, sets up the fragments and calls getCartNum. Nothing checks whether this is the first launch, so LeadActivity is never reached from here. I'll check AppConfig.isFirstLauncher at the very top, right after super.onCreate. If it is true, I go to LeadActivity through UIHelp.go, then finish and return before setContentView. That way no layout, ButterKnife binding or fragment work runs for an activity that is closing anyway. The guide's last page is meant to clear the flag and come back to the home screen, so the next onCreate takes the normal path. I still need to look at LeadActivity to make sure it does both, or the user lands in a loop.

The tabs read categories, promotions and settings from the local store, so I'll call the existing mustHttp() after fmtIntentchangeUI and before getCartNum. A test should pin down three things: with the flag set, only the guide starts and the home activity finishes; with the flag cleared, the layout loads and mustHttp runs; and the EXTRA_BUNDLE redirect is not reached on the first launch.